Every Robolectric test class in the widget and wallpaper suites has to declare its own AppStartRule field to get the app into a started state. That boilerplate is easy to forget in new tests. Each test class should get the same app-start setup without declaring it.

Today AppWidgetSelectActTest, like StepServiceTest, WidgetDetailActTest, the provider and fragment tests, and the dialog and wallpaper-helper tests, declares a @get:Rule field holding AppStartRule. That rule comes from one of two packages, widget_new or detail. The per-class rule is duplicated boilerplate. A test that leaves it out probably runs against an app that was never started and fails in confusing ways. I want the startup to happen centrally, probably once in the Robolectric test application or an equivalent hook that every RobolectricTestRunner test picks up. That code lives elsewhere and still needs a look.

With that in place, this class drops the rule field and the now-unused Rule and AppStartRule imports, and so do its sibling tests. The AppStartRule classes themselves then probably become dead and should be removed or checked for other users. Tests should pin down that the selection activity still shows MyWidgetFragment and WidgetCategoryFragment without the rule being present.